The cache cleaner screen does not check for usage access. If the permission is missing, the screen still reloads the apps' caches on every resume, and the user gets no explanation and no way to grant access. It should show the usage access prompt until access is granted. Once the user grants access in system settings and comes back, the screen should pick that up and load the cache list.

Right now CacheCleanerScreen.show watches the lifecycle owner's state through a ue2 flow. It calls viewModel.load() from jk.k whenever that state is RESUMED, with no check for usage access. It then shows the scanning screen while the state is null, and otherwise the total and the per-app rows. Without usage access the cache list presumably can't be read properly, and nothing on the screen tells the user why. The app monitor has the same gap, and the fix belongs in both screens. So I'm moving the lifecycle observation into a shared AppManagerComponents.usageAccess helper instead of copying the permission check into each screen.

The helper reads hasUsageStatsAccess as the screen is composed. That way a grant made in settings takes effect when the app resumes, and onResumed only runs when access is held. The cache cleaner then takes the access flag and renders AppManagerComponents.accessPrompt in its own composer group when access is false, before it checks whether apps is null. Without that order, a missing permission would leave the screen stuck on "scanning". One edge case: access granted while the screen is backgrounded should trigger a recomposition and a load on resume. A test should pin down three things: the prompt shows without access, load is never called without access, and load runs on each resume once access is held.